The horizontal card list no longer builds against the current add-card layout binding and card model. The add-card placeholder has to keep toggling with the card list and keep firing its listener, and card rows have to keep showing the number and blocked state, so users can still see their cards and add one.

CardsPlainListView still reaches into the add-card layout through addCardView, both for the click handler and for the visibility toggle in setCards. The binding for that layout probably exposes its root as containerLayout now; CardsExpandedListView is moving to containerLayout for the same click handler. In the adapter, rows are bound with item.cardNumber and item.blocked. CardViewData now exposes number and isBlocked, which is what the new CardsAdapter for the expanded list reads, so the plain list must match or it won't compile.

I'm renaming in place rather than sharing a view holder with CardsAdapter, because the plain list's holder.bind takes separate arguments and has a trailing add-card item. The rest stays as it is: an empty list hides the recycler and shows the placeholder, and the adapter keeps the caller's list by reference. A test should check that an empty list shows the placeholder, that tapping it fires onAddCardListener, and that a blocked card shows as blocked.